The walkthrough endpoint constants in WebUrls are misspelled as "WALKTHORUGH", and the preference helper for the Android ID is misspelled too. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Today WalkThroughVM builds its RetrofitService call with WebUrls.WALKTHORUGH and WebUrls.WALKTHORUGH_CODE. In onResponse it compares requestCode against the same misspelled code. The values behind them stay as they are: the path "get/walkthrough" and the code 10. So only the identifiers change. I'm renaming them to WALKTHROUGH and WALKTHROUGH_CODE in WebUrls. In the same pass I'm renaming PreferenceFile's retrieveAndroidd to retrieveAndroidId. I'm not adding aliases or deprecated copies of the old names. That would keep the typo alive, and these are app-internal objects, not a public API.

In this view model the call and the onResponse check both have to move to the new code name together. Otherwise the view model would not compile. Every other use of the old constants and of retrieveAndroidd across the project still needs a look. The compiler will flag any I miss, since the old names stop existing. There is no new behaviour to test. A clean build, plus the walkthrough screen still loading its pages, is enough to confirm it.